The caching code imports kotlin.reflect.KClass, KType and kotlinx.serialization.KSerializer under made-up aliases like KotlinClassRef, TypeRef, Serializer, TypeClass and TypeArgument, and the aliases differ from file to file. Readers must keep translating them. The standard names should be used directly and consistently, so signatures read as plain Kotlin.

MemoizedCache takes a compute function and overrides get from ParametrizedCache, but its signatures are written with KotlinClassRef, TypeRef and Serializer. The sibling file that builds caches uses TypeClass and TypeArgument for the same KClass and KType. Because each file picks its own alias for the same type, matching the MemoizedCache constructor against the factory handed to it in createCacheWithParams means mapping two sets of names. Dropping the aliases and importing KClass, KType and KSerializer by their real names fixes this. The types behind the names stay the same, so behaviour and the resolved signatures stay identical.

I also need to check that no other file in the package still uses the old alias names. The ParametrizedCache-as-ParametrizedClassCache alias in the sibling file is a separate rename that I'm leaving alone. The change only renames things, so it needs no new test. Compiling the code and running the existing cache tests is enough.